After a non-fatal report, the callback decides whether to restart screen recording through two settings checks whose names suggest a non-fatal on/off pair. That hides what is really being gated and does not match the silent-report path. It should read and behave like the other recording paths.

Today the restart in NonFatalRecordingCallback needs three things: `isNonFatalDisabled()` false, `isNonFatalEnabled()` true, and a live activity behind `getActivityRef()`. Together the two flag names read as one toggle checked twice, yet they probably mean different things. The crash path in CrashReporter uses the first as a "some special mode is active, bail out" guard. SilentReportManager makes the same decision with `isAnyModeActive()` and `isAutoVideoRecording2()`. I am moving the settings object to the shared flags interface and asking those same two questions here, so the two report paths cannot drift apart.

The activity-ref check and the call to `startRecording(false)` stay as they are. The silent path passes true, and I am not changing that difference. `ScreenRecordingController.startRecording` and RecordingLifecycleObserver are moving to the same flags. Every implementation of the settings type still needs checking to confirm these methods mean what the old ones did. Tests should cover four cases: a mode is active, so no restart; auto recording is off, so no restart; the activity reference is null, so no restart; all conditions hold, so exactly one `startRecording(false)`.